The handlers and screens still call null checks and uninitialized-property errors through an opaque helper, D3.k_2, whose method names say nothing about what they do. Anyone reading NotificationToggleHandler or the other screens has to guess the intent. These calls should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: same checks, same parameter names.

In NotificationToggleHandler, D3.k_2.j("appContext") is called when appContext is null, right before the bare throw. D3.k_2.e(value, "it") guards the code string in mode 1, and D3.k_2.e(result, "result") guards the ActivityResult in the default branch. From how they are used, j is probably the uninitialized-property error and e the parameter null check. Kotlin's Intrinsics already offers both as throwUninitializedPropertyAccessException and checkNotNullParameter. I'd rather call those directly than keep an unclear wrapper or write hand-rolled null checks, since the readable names say exactly what happens. The argument strings and the trailing throw null stay as they are, so the order of operations does not change.

This is a sweep, not a single-file fix. MainActivity, the settings screens, SignOutDeviceText, LegalLinkClickHandler (including its doc comment), DeviceListContent and Localization all use the same calls. Localization also throws G2.u_2 for unknown ordinals, which becomes NoWhenBranchMatchedException. Each file needs the Intrinsics import, and MainActivity drops its k_2 import. A test should pin down that a null argument still throws, with the same parameter name in the message.